The helpers that turn a parser token or rule context into a source position carry an odd name with a stray "2" suffix, as if an older, unsuffixed version were still around. The suffix hides that these are the one canonical way to get a position, and it makes every call site in the exception factories, the declaration listener, the builder and the class compiler look provisional. Please give the position helpers on `Source` their plain name. Behaviour must stay the same: the same line and column for every error and line number.

Right now `Source` has two overloads, one taking a `Token` and one taking a `ParserRuleContext`. The token version builds a `FeatherPosition` from `token.line - 1` and `token.charPositionInLine`, and the context version hands off to it with `ctx.start`. Both are named `toPosition2`. In this file the exception factories `unexpectedTypes`, `breakWithoutLoop`, `continueWithoutLoop`, `varargMustBeLast` and `cannotUseType` call it directly. The "2" suffix seems to mean nothing, so I'm dropping it and calling both overloads `toPosition`.

I'll do a plain rename and not add `toPosition` as an alias with `toPosition2` kept as a deprecated forwarder. The callers are internal code, which probably means nothing outside needs the old name, and keeping two names would bring back the confusion I'm trying to remove. Overload resolution doesn't change, because the pair still differs only by parameter type. A `ParserRuleContext` call still goes to the context overload and a `Token` call to the token overload. Before I rename, I'll check whether any other `toPosition` already exists on `Source` or as an extension. If one does, the new member could clash with it or quietly shadow it.

The rename also has to reach every caller outside this file. That includes `unresolvedType` and the header and class handlers in `DeclarationListener`, the two `pos` helpers in `Builder`, `writeAnnotations`, and the enum-constant and field-initialiser code in `ClassCompiler`. I'll search for any remaining `toPosition2` so nothing is left that would fail to compile. For tests, I'd pin down that a break outside a loop still reports the line and column of the statement's first token, with the line still zero-based, and that an operator type mismatch still reports the operator token's position.